On the control strategy screen, if the server rejects a strategy change, the radio selection keeps showing the choice it refused, so the list misrepresents the server's state. Separately, a failed list load leaves the pull-to-refresh spinner or load-more footer stuck. Both should recover cleanly.

In the submit callback, onSuccess only shows the "提交成功" toast when response.body().success is true. A comment even says the radio selection stays as chosen if the server rejects it. That is the bug: the row keeps showing a state the server never accepted. The simplest honest fix is to call onRefresh() in the else branch so the list reloads from the server. Reverting the single row by hand would mean tracking the previous value per row, and it could still drift from the server, so a reload is the better choice. I also rewrite the comment to match.

That reload depends on the list request recovering from failure. Right now its onMyError is empty, so a network error leaves the UI stuck. I'll mirror the paging logic there: when mIndex == 1, stop swipeRefreshLayout's refreshing state; otherwise call mAdapter.loadMoreFail(). A test should check that a rejected submit triggers a reload and that a failed first-page or later-page load clears the matching indicator.